Activity subclasses can't agree on how to hand their presenter to the shared base activity: some override a getter, some a differently named getter, some a property. The abstract `presenter` also clashes with the injected `presenter` fields many screens declare. Every screen should expose its presenter one consistent, compiling way.

Right now `BaseActivity` declares `abstract val presenter: BasePresenter<out BaseView>?`, and `onDestroy` calls through it with a null-safe call. The subclasses don't match this. Some override `getPresenter()`, some `getBasePresenter()`, and others override a `basePresenter` property. Many of them, such as `LaunchActivity`, `ReviewsActivity` and `SelectSkillsActivity`, also keep their own injected field called `presenter`, which collides with an inherited abstract property of the same name. Renaming the property would still leave getter-style and property-style overrides mixed. So I'm replacing it with a single abstract function, `providePresenter()`, whose name doesn't clash with any subclass field, and switching the base class's own call site to it.

Every subclass then overrides `providePresenter()`. Screens without a presenter return null, and the base class skips the call. Some overrides narrow the return type to non-null, which Kotlin allows. A few cast their injected presenter, and `ClientProfileActivity` notes that this cast can throw. I keep those casts as they are. The subclasses not yet updated still need a look for other base-class call sites. A test should pin down that destroying an activity whose `providePresenter()` returns null doesn't crash, and that a non-null presenter is actually reached.